When a signed-in user who has not paid opens a live channel, the channel details come up without waiting for the entitlement answer, so the play button may not appear locked. The channel should appear only after the entitlement answer arrives, already showing the locked state, before any tap on play.

Right now the live details activity calls refreshContent() at the end of its setup regardless of who is looking. onEntitlementReceived only stores the response in the entitlement field and does nothing else. So for a signed-in user the screen is drawn before the entitlement is known, and nothing redraws it once the answer comes back. The fix is to branch on SignInManager.isSignedIn(). A signed-in user gets requestEntitlement(liveContent), and the content is loaded from the entitlement callback. Anyone else keeps the direct refreshContent().

The answer may arrive off the UI thread, so the callback posts a LiveRefreshRunnable via runOnUiThread rather than touching views directly. That runnable still needs a look to confirm it calls refreshContent. I should also check whether anything else relies on onEntitlementReceived having no side effects. The test should sign in an unpaid user and open a live channel. It then waits for the title and asserts the play button shows button_playlocked without any tap on play. The sign-in steps should be shared with the existing non-live test.